The records screen code is hard to follow because its names say the wrong things. The four animated images it updates, paints and uses for row spacing are called fonts, though they are the medal, ribbon, star and cup award icons. The second row's award flags are called group 4 to 7 "complete", though they record which of those awards was won. A motion field reset next to the swerve state is called a velocity, though it probably holds an offset. I want names that match what each thing is, with no change in behaviour, so the screen can be maintained safely.

TrackScene's update ticks four GfxUtil objects each frame: smallFont with delta, mediumFont with delta + 5, largeFont with delta + 10 and hugeFont with delta + 15. The star table then paints those same objects at eighths of the screen width, on row1Y and row2Y, with starDim painted in their place when an award is missing. Nothing here draws text with them; text goes through GfxUtil.drawText. They are the animated award images, medal, ribbon, star and cup, and the staggered deltas keep their frames out of step. Calling them fonts makes it look as if row spacing depends on text metrics, when it actually depends on the medal image's height.

The flags behind the second row have the same problem. group4Complete through group7Complete sit next to group0Complete through group3Complete. They are only read to choose between an icon and starDim, and to add up rightStars, where the last flag counts double. Naming them medalWon, ribbonWon, starWon and cupWon follows the icon each one guards. The first four group flags drive row one and leftStars, and I keep their names in this pass so the change stays a pure rename of what I am sure of.

Motion.velocity is set to 0 in each branch that snaps roadOffset to -span and clears swerveSpeed. Because it is reset along with a position snap, it is probably a displacement rather than a speed. I rename it to offset, though I still need to check Motion and its other readers to confirm that name fits everywhere.

I am renaming rather than adding wrappers or aliases. Keeping both old and new names would leave two ways to reach the same static, and the confusion would stay. Every use has to move together. That means GfxUtil, where the images are declared and loaded, GameConfig, where the four flags are declared and probably set when awards are granted and saved, Motion, and any other screen that touches these. The same cleanup also reaches Config's difficulty, which becomes timedLevel because it indexes the timed level tables, GameConfig's previousAction and pendingAction, which become state and pendingState, completedMask, which becomes introSeenMask, StatsMenu's bestScores and lossCounts, which become helpersUsed and wonWithoutHelpers, and ScoreTable's formMain, which becomes shownForm. Saved data that reads or writes these statics by position keeps working, because only the identifiers change. I still need to look at the persistence code to make sure nothing keys on a field name.

Edge cases come down to keeping the arithmetic exactly as it is. Each x position adds the medal image's width shifted right by 2, so all four icons are placed by the first image's width, not their own. row2Y stays the icon height times three above y. The per-icon update deltas stay 0, 5, 10 and 15. rightStars keeps cupWon shifted left by one, so with all four set a row shows five lit stars, just as the nearby comment says. I carry each expression over unchanged and only swap identifiers.

ScreensTest already sets these flags before opening the records screen and checks the cells. It moves to the new names: ribbonWon set to 1, medalWon, starWon and cupWon set to 0, and its formMain assertions become shownForm. The test should confirm that the same mix of flags still produces the same cell text and star counts as before. That shows the rename changed nothing visible, and that rightStars still counts the cup twice.